The millisecond counts since the start of the week and the start of the year come out short. The week count drops a day, and in a Monday-start week gives nothing on Sunday. The year count leaves out January. Both should count every whole day before today.

Right now getMillisOfWeek takes DAY_OF_WEEK minus 1 minus getFirstDayOfWeek. Calendar numbers Sunday as 1, so the extra 1 makes it one day short. On a Wednesday it gives 2 with a Sunday start and 1 with a Monday start, where it should give 3 and 2. It also never wraps, so with a Monday start a Sunday gives a negative count, and the weekdays > 0 guard adds nothing. I want the plain offset from the first day, wrapped modulo 7: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. On the first day itself this is 0, so the existing guard stays correct.

getMillisOfYear has a related bound bug. It counts down from the previous month while month > 0, so month index 0 (January) is never added. Making the condition >= 0 fixes it. In January itself the start index is −1, so the loop correctly adds nothing. getDaysInMonth probably takes the 0-based index, but it still needs a quick check that index 0 returns January's length.

A test should fix the cases Wednesday with a Sunday start, Wednesday with a Monday start, and Sunday with a Monday start. It should also check a March date in a leap year, so that January and February's 29 days both count.